Switching music tracks, for example from the menu theme to a level theme, leaves the old track's MIDI sequencer open, and its synthesizer keeps an audio thread alive. Every track change leaks one more open synthesizer. Starting a new track should close the one that was playing, so that only one sequencer and one synthesizer stay open and resources do not pile up over a long session.

SoundManager keeps the current track in its musicPlayer field, a javax.microedition.media.Player that wraps a javax.sound.midi.Sequencer. When playMusic is called again with a different file, the new player is probably created and started, but the old one is probably only stopped or just replaced and never closed. So its sequencer stays open, and so does the synthesizer behind it with its "AudioPusher" thread. The fix belongs in playMusic, or in whatever it calls to release the previous player. Before starting the new track it should fully close the old player, not just stop it, so that the underlying sequencer is closed. Stopping is not enough because an open sequencer still holds its synthesizer. Releasing the old player also needs to be safe when no music has played yet, and when music is turned off.

The test plays the menu track and grabs its sequencer through reflection. It counts the live "AudioPusher" threads, then plays the game track. It checks that the old sequencer is no longer open, that a new sequencer is running, and that after a short wait the thread count is the same as before.